The bind-account form's click handler validates username, email, password and password confirmation with a lot of clutter. Each failing check copies its message string into a throwaway temporary before assigning it to the error variable. This makes the checks harder to read and review. The handler should be tidied so that each branch sets the error message directly. The order of the checks, which message appears, and the submit path must all stay exactly as they are now.

In BindAccountView the click handler runs its checks in a fixed order. It tests for an empty username, then an empty email, then an empty password, and then whether the password equals the confirmation. Only the first failing check sets errorMessageString, and afterwards a single Toast shows it. When the passwords match, the handler builds a SylatorTryGameUserBindRequestBean, passes it to iBindAccount.submitBind and returns early, so no toast appears. Every failing branch currently declares a local tempErrorMessageString, fills it from context.getResources().getString, and copies it into errorMessageString. That local does nothing but add lines. I will assign the resource string straight to errorMessageString in all four failing branches.

I considered deeper restructuring, such as a lookup table of checks or early returns. I rejected it because the if/else-if chain already encodes the "first failure wins" rule that the comment documents. The goal is readability without any change in behaviour. The same temporary pattern appears in LoginView's username and password checks, so I will simplify those too and keep both views consistent. A test should pin down the existing outcomes. An empty username together with an empty email should show only the username message. Mismatched passwords should show the different-password message. Matching, non-empty fields should call submitBind with no toast.